Dates formatted by the shared date formats show midnight as hour 24 rather than 00, for example 20240102240500 for five past midnight. Mail headers and compact timestamps need the conventional 0–23 hour range so other tools parse them correctly and they sort and compare as expected.

DateFormats defines COMPACT_FORMAT as "yyyyMMddkkmmss" and MAIL_DATE_FORMAT with "kk:mm:ss". The kk pattern letter counts hours from 1 to 24, so the midnight hour comes out as 24 and not 00. That is wrong for RFC-style mail dates. In the compact form the time-of-day digits no longer order correctly: 00:05 formats as 2405 and sorts after 23:59. The Javadoc says compact strings are compared as strings against DATE_LENGTH-digit bounds, and that comparison relies on correct ordering. The fix is to switch both patterns to HH, which counts 0 to 23. I also update the COMPACT_FORMAT comment and the parseCompactDate Javadoc to describe the new pattern.

Stored compact dates written with kk at midnight hold 24. A non-lenient parser would probably reject them, so I need to look at how parseCompactDate is configured and whether old data exists. Other files that hardcode "kk" or build dates by hand also need a look. A test should format a Date at 00:05 and expect hour 00 in both formats, then check that it round-trips through parseCompactDate.